Magic strings and numbers are scattered through the app. The launcher package id, the Jolt package ids, the S3 header names, the notification channel id, the APK MIME type and sentinel values such as "no download" or "never check" are repeated as literals in many classes. They can drift apart unnoticed. Each should be defined once and referenced everywhere, with no change in behaviour.

The device tab in DeviceTabFragment reads the device name with the raw "device_name" key. It checks device ownership by passing the literal "com.nortarix.jps" to isDeviceOwnerApp. That same package string shows up in AppState, LauncherTabFragment and AppUpdateDetailsFragment, and AppState.forApp uses it to decide which functions to return. If one copy is mistyped or renamed, ownership or routing quietly breaks. The platform already provides Settings.Global.DEVICE_NAME, so I'll use it in place of the bare key. For the package id I'll reference the shared Constants.LAUNCHER_APP_ID that the other classes are moving to, which means importing Constants here. The value stays the same string, so the TextView should show the same true/false as today. The device name can still be null, and the existing comment about that still holds.

I'm not reaching for something like context.getPackageName(), because that could differ between build variants, while a constant keeps today's behaviour exactly. A fragile spot elsewhere is AppUpdateDetailsFragment's switch. Its case labels must be compile-time constants, so the Constants fields need to be static final String literals. Tests should check that each constant equals the literal it replaces, especially the launcher id, and that forApp still routes the launcher id to launcherFunctions and everything else to joltFunctions.